The JSON adapters raise their null and missing-property errors through a helper class named Ua1, which tells a reader nothing. Rename that class so its name says what it does, and update every adapter that uses it. Error behaviour must stay exactly the same.

In CoreApiException_ValidationError_ApiBodyJsonAdapter, an explicit null status throws Ua1.l inside the read loop. A missing status key reaches Ua1.f after the loop. The helper's own doc says l is unexpectedNull, f is missingProperty and c is the constructor marker type, so the class is an error factory. The name Ua1 hides that. I am renaming the class to JsonAdapterErrors and its private constructor with it. I am keeping the short member names l, f and c, because renaming them would widen the change across every call site for little gain.

The other users have to move too. That means the WrongPassword data and body adapters, PlatformUserJsonAdapter, and WebAuthenticationJsonAdapter, which uses c to build its constructor parameter types. Any other reference to Ua1 probably still needs a search. Tests should pin down that a null status still fails with the unexpected-null error and a missing status with the missing-property error, using the same property and JSON names.